When activity bills are terminated in bulk, only the activities themselves are marked as terminated. The appointment/removal registrations they belong to keep their old status, so the registration process appears to still be running. Batch termination should also mark each linked registration as terminated (status D).

Right now batchTerminateTask only calls updateActivityStatus with ACTIVITY_TERMINATED. Each activity bill carries an appremregid pointing to a soecadm_appremreg record, and that record's appremstatus is never touched. Terminating an activity is meant to end the whole appointment/removal flow, so the registration status drifts out of sync. I'll collect the appremregid of every bill, load the registrations in one go through an HRBaseServiceHelper for soecadm_appremreg, set appremstatus to "D", and save them with a single update call. That avoids loading and saving per bill. I keep the existing updateActivityStatus call unchanged and run it first.

There are edge cases to consider. Several bills may share one registration, which gives duplicate ids in the array. I should check that loadDynamicObjectArray tolerates duplicates. A bill with no registration yields id 0, and that probably just loads nothing. I'm not adding a guard for registrations that are already in a final state. A test should check that after batch termination every linked registration has appremstatus D and that the activity status is still terminated.